The SDK no longer builds. The C10 camera's button-handler overrides and its version and model getters disagree with the types their bases and the camera and gimbal cores expect. Callback parameters and callback result types do not line up. The C10 module should compile again against those shared types, and button handlers should allow a caller to pass no completion callback.

In C10, the anonymous `CameraButtonHandler` overrides `onTakePicture`, `onStartRecordVideo`, `onStopRecordVideo` and `onRecordVideo` with a non-null `CompletionCallback`. The abstract base is moving to `CompletionCallback?`, so these no longer override anything and the build breaks. `DualAxisGimbalCamera` gets the same treatment. I make the C10 parameters nullable to match. They feed `takePicture`, `startRecordVideo` and `stopRecordVideo`, so I still need to check that those accept a null callback and only invoke it with a safe call. Otherwise the nullable type just moves the error one call deeper. The `onRecordVideo` toggle passes an anonymous `CompletionCallbackWith<Boolean>` into `getRecordVideoState`. That fits the `CameraController` signature, which now takes `CompletionCallbackWith<Boolean>` rather than `Boolean?`.

`getModel`, `getGimbalVersion` and `getCameraVersion` currently take `CompletionCallbackWith<String?>` and hand it straight to `galbedexGimbalControlCore` and `topCameraCore`. The controller getters are being normalised to non-null type arguments. The core methods probably expect `CompletionCallbackWith<String>`, so I change these wrappers to match. That is simpler than adding adapter objects for a nullability-only difference. Callers of these three methods that declared `String?` callbacks will need updating, so I will search for them.

A test should check that each button handler can be invoked with a null callback without throwing. It should also check that the toggle still stops recording when the query reports true and starts it otherwise.